Several gateway tests build the agents' ----PARABLUEOF upload stream by hand. Each one repeats the part separator, the header lines, the blank line, the Base64 body and the closing terminator, and each does it a little differently: as string builders, as byte streams, or as a private helper. When the wire format needs checking or changing, every copy has to be found and kept in step. The wanted outcome is one shared way for the tests to build agent upload bodies, so that all of them send the stream in the same form.

In this test class a private part(headers, content) helper builds a part. It writes the separator line, the header lines, a blank line and the Base64 body. The caller then adds the "----PARABLUEOF--" terminator itself before calling setContent. The backup upload, sync upload and cloud upload job tests each do the same thing again in their own way. One writes into a ByteArrayOutputStream, one walks a header map, and one relies on callers to put the blank line into the part string. Nothing is wrong with the bytes any of them produce. The problem is that the format lives in four places.

I plan to put the helpers in GatewayContext, which all these tests already use to perform requests. One method turns a header block and a body into a part. One turns an ordered map into header lines. One joins the parts, appends the terminator and returns UTF-8 bytes. I will keep the contract the same as the current part helper: the header block is passed already ending in "\r\n", and the helper adds the blank line. The chunked-file callers in the backup test currently add "\r\n\r\n" themselves, so they need to drop the extra line ending, or the body would be shifted by one line. In this class the single-file and chunked branches pass their header strings as they do now. The joined body gets handed to the stream helper instead of having the terminator concatenated inline. After that, the private part helper can go.

This is a refactor only, so the tests should keep passing unchanged. Each upload should still return 200, and the stored files should still match their MD5 values. A mismatch in the blank-line or terminator handling would show up as a failed upload or a wrong digest.